When an application defines no redirect host list, the frameRedirect page currently frames whatever URL the `redirect` parameter names, including pages on unrelated hosts. It should instead refuse another host with a 400 response that does not echo that host. Paths within the site should still be framed normally. Applications should have to opt in to external hosts explicitly.

In FrameRedirectJSP, the host check fetches the list from ServletRenderingContext.getSafeRedirectList(context). When that list is null, it returns true, and its comment says to assume we are ok. That fallback is the whole problem. Most applications probably never configure a list, so every foreign host passes. I'll flip the null case to return false and reword the comment so it says no other host is allowed. A configured list keeps working through the existing contains(hostname) check. I could instead build a default list holding only the request's own host. But returning false is the smallest change, and it leaves the existing list lookup as the only way to allow other hosts.

The edge case I care about is a redirect given as a plain path with no host. It must still be framed. I expect that case never reaches the host check, but the test should pin it down rather than assume it. In GenericEntryTest, I'll call serviceGeneric with `_t=frameRedirect` and an absolute URL on another host, then assert status 400 and that the output never mentions that host. A second call with "/app/page" should give status 200 and a frame whose src begins with that path followed by a query.